The preload settings for reward pages are stored and looked up under the vague name "extra" in RewardPageConfig. That name hides what the object is: a RewardPreloadConfig that controls enablement, autoplay, retry count and timeout. Callers reading RewardPreloadConfig's static helpers cannot tell what they are fetching. The field and its accessor should be named for what they hold, with no change in behaviour.

RewardPageConfig keeps a private RewardPreloadConfig field called extra. It is built only when the result object is present, so otherwise it stays null. It is serialized back through toJson only when it is non-null, and the static getExtra(AdModel) returns it, or null when getConfig finds no config. The static helpers in RewardPreloadConfig (isEnabled, isAutoPlay, getRetryCount, getTimeout) each call getExtra and fall back to false or 0 on null. The only problem is naming. "extra" suggests a grab bag, not the preload settings.

I will rename the field and the accessor to preloadConfig and getPreloadConfig. I will also update the comment that refers to both, and repoint the four helpers. Renaming only the accessor would leave the field misleading, so both change together. The JSON keys are untouched, so serialized data stays compatible. The null paths and fallbacks stay exactly as they are. Other callers of getExtra elsewhere in the project still need a check so they are updated too. A test should confirm that a model without a result object yields false, false, 0 and 0 from the helpers. It should also confirm that parsed values still come through.